Logging in the data consumption model calls Timber through unclear single-letter methods such as Timber.b and Timber.c. These do not say which log level is meant, so nobody can tell which messages are debug and which are errors. Each call should use the standard Timber method for its intended level, so logs are readable and filter correctly.

In the reload path, DataConsumptionModelImpl logs three plain status messages through Timber.b: no contract selected, device offline, and reloading from the server. logReloadError passes the throwable to Timber.c. Neither letter shows a level, and elsewhere in the project the same letters are used for different purposes. For example, Timber.b logs failures in other classes, and Timber.c logs "load call completed". So the letter cannot be mapped to a level by rule. I have to choose from what each message means. The three status messages are informational and become Timber.d. The throwable passed to logReloadError is a real failure and becomes Timber.e. Only the logging calls change. The control flow stays as it is, including the reloading flag resets and marsClient.reportError with DEVICE_IS_OFFLINE.

The same cleanup is needed in the related classes: the DAO, the Apollo and MARS clients, the presenters, and the customer and prepaid balance models. Each one needs the same message-by-message judgement. A test could plant a Timber tree and check that the offline path logs at DEBUG and that a reload error logs at ERROR together with its throwable.